The remote terminal screen wraps the session's send call in a local lambda named `send` that does nothing except forward to `session.send`. It is one more name a reader has to trace back for no gain. The send button and the preset buttons should call the session directly, and the screen should behave exactly as it does today.

In `RemoteTerminalScreen`, `session` is a remembered `RemoteTerminalSession`, and `send` is declared two lines below it as `{ session.send(it) }`. It is recreated on every recomposition and only forwards the string. It has two uses. The send button calls `send(command)` and then clears `command`. Each entry in `terminalPresets` gets an `OutlinedButton` that calls `send(preset)`. I could keep the name and hoist it with `remember`, but that adds ceremony and does not make anything clearer. Since `session` is stable across recompositions, the click lambdas can capture it directly, so I'll drop the val and call `session.send` at both sites.

Behaviour has to stay identical. Those same lines should keep the `enabled` conditions as they are: the text must be non-blank and `connectedTo` non-null for the send button, and only the connection check for the presets. The `command = ""` reset should still run after sending, and the `DisposableEffect` that closes the session is left alone. Nothing else in the file should reference `send`, but I'll search for it before deleting it. A UI test can check two things. Tapping a preset sends that preset's string. Tapping send forwards the typed command and clears the field.